The product adapters store the filtered short description in locals with inconsistent, unclear names. One is the misspelled snake_case `short_descritpion`, and others use a single letter `d`. There is also a stray `v.context` statement that does nothing. These locals should get one clear, correctly spelled Kotlin name, so the click and bind code reads the same in every adapter.

In the wishlist adapter, the click listener and the view holder's bind both run `stringFilterHTMLMark` on the product's `short_description`. Each stores the result in `short_descritpion`, which is misspelled and snake_case. The value is then passed to the products-detail navigation action or set on `pDescriptionView`. The remit list adapter and the recommendation item binder do the same thing under the name `d`. The remit adapter also has a bare `v.context` expression that does nothing. Renaming everything to `shortDescription` matches Kotlin camelCase and describes the value. It changes no behaviour, because the same string still reaches the same directions call or view.

I leave `model.short_description` alone. It is a property of `ProductModel`, so renaming it would touch the model and probably its serialization. I also keep the directions classes and action names as they are, including the odd `...ProductsDetailFragment4`. Other adapters probably use the same local pattern and need a look. No new test is needed beyond checking that it compiles and that navigation still gets the filtered description.